The string helpers this connection factory relies on, for null-to-empty handling and the XOR decoding of the stored password, are moving out of the reflect package into a utility class. The factory must follow that move so it still compiles and builds connections exactly as before.

Right now ConnectionFactory reads the URL and driver from dbProps and loads the driver. It then takes the password property through XmlStringUtils.nullToEmpty, so a missing value becomes an empty string. If that string is non-empty and dbPassword is not null, it runs XmlStringUtils.xorDecode on it with dbPassword before calling DriverManager.getConnection. The helpers are being regrouped under com.torrorix.xmlfourth.util.BooleanParser, and other callers such as PropertiesNameMapper, ShortNameGenerator and Platform are switching too. So the fix here is to change the import and the two call sites to BooleanParser, with no change in logic.

I won't keep a local copy of nullToEmpty or xorDecode. That would duplicate the shared helpers and could drift from them. The edge cases should stay as they are: a null property gives an empty password with no decoding, and a null dbPassword leaves the value untouched. I still need to check that BooleanParser.xorDecode keeps the same (String, String) signature and output. A test should cover three cases: a missing password property, a non-empty password with dbPassword set, and one without dbPassword.